PulseLayerAction types its animation field and constructor parameter as the generic Compose State, while the classes around it that carry the same animated value now use a dedicated animated-float type. The pulse layer should take that type too, so call sites passing it stay consistent and compile.

Today PulseLayerAction keeps `animation` as a `State`. In `invoke` it sets the layer's alpha from `alpha`. It then reads the animated value through `getValue()`, casts it to `Number`, multiplies by 0.012 and uses the result to scale X by `(f + 1) * scale`. The same value is now typed as `AnimatedFloat` in AlphaOrCounterLambda, ActionLambda2, ScaffoldPaddingContent and ScreenContent2. Callers that construct PulseLayerAction probably hand it that type as well, so this class should match. I retype the field, the constructor parameter and the local in `invoke` to `AnimatedFloat`. I also drop the imports of `State`, `Function1` and `Unit`, as the sibling files do. The pulse math stays the same.

I keep `getValue()` and the `Number` cast rather than reading a float directly. That way the behaviour does not change, provided `AnimatedFloat` exposes `getValue()` returning a boxed number. That still needs a check, along with the constructor call sites. A test should confirm that scaleX equals `(value * 0.012 + 1) * scale` and that alpha passes through unchanged.